The drawer icon composable takes its item through an alias, NavRecord, and two extension properties kept in the backstack package. All of these just rename fields on the modal drawer's DrawerEntry. This indirection makes the drawer harder to follow and ties the backstack code to a drawer concept. The icon should work directly with drawer entries, with no behaviour change.

DrawerItemIcon takes a NavRecord. It reads item.icon for the painter resource and item.highlighted to decide whether to chain Modifier.highlight(AppColors.accent) after the 26.dp size. Otherwise it chains an empty Modifier. NavRecord is only a typealias for app.modaldrawer.DrawerEntry, declared in the backstack file next to Record. The icon property returns iconId and highlighted returns premiumColor. So the alias layer adds names but no meaning. It also puts drawer knowledge in a package that has nothing to do with the drawer. I'll have the composable take DrawerEntry directly and read iconId and premiumColor. The doc comment moves over to say that entries drawn in the premium colour get the accent highlight.

I'm deleting the alias and both extensions rather than keeping them as deprecated shims. Keeping them would leave the same coupling in place. After the change, nothing in this file imports nav.backstack. Any other callers of NavRecord, icon or highlighted probably need updating, and I still need to check for them. The highlight condition and the sizing stay as they are. A test should confirm that an entry with premiumColor true gets the accent highlight and one with premiumColor false does not.